The signature of SplitCheckActivity.addSplitEntity is misleading. Its parameters are named as though they were an id and a type, but callers pass a slice percentage, an amount and a color. The parameter names should reflect what is really passed so the split flow is easier to read and maintain, with no change in behaviour.

Today addSplitEntity takes (int id, double amount, int type) and forwards them in that order to the SplitEntity constructor. The entity is then added to the adapter of the SplitDetailFragment it finds, or dropped if no detail fragment exists. The caller in SplitAnimationListener computes (int)(100 * progressPercent) and a color from ColorPalette.colors via Color.parseColor, and passes those. So "id" is really a percent and "type" is really a color. The names are simply wrong, and nothing in the logic is broken.

I am renaming the parameters to percent, amount and color in both the signature and the constructor call. I am not changing their types or order, so every call site keeps working. The same naming cleanup is happening across the listener and SplitCheckFragment. The SplitEntity constructor's own parameter names probably deserve the same check. Because behaviour stays identical, a test only needs to confirm that an added entity carries the percent, amount and color that were passed, and that nothing is added when no detail fragment is present.